The ledger inquiry and stock ledger screens mishandle new date ranges. After paging to page 3 of a ledger, applying a range with fewer pages does not reliably open on page 1. After a one-page or empty result, the page arrows and page status can stay hidden for a later multi-page result. If To is reset because it falls before From, tapping a page arrow should show "Please select 'From' and 'To' dates" instead of failing. A range starting on a late Bikram Sambat day, such as Jestha 30 2083, running into the next month should also be accepted on both screens. Regression tests should cover all of this.

In `LedgerInquiryActivity`, `pageIndex` is never reset when a new response arrives. So after paging to page 3 and asking for a range with only two pages, `pages.get(pageIndex)` can index past the end. The result renderer also never turns the arrows or `pageStatusLayout` back on. A one-page result hides both page buttons, and an empty result shows `noDataLayout`. After either, a later three-page result keeps that hidden state. The fix resets `pageIndex` when the Ledger button asks for a new range and keeps it when the page buttons move within a range. On each paged render it makes the status layout and both arrows visible again and calls `updatePageButtons` so the enabled state matches.

The second problem is the date placeholder. `loadLedgerForSelectedDates` takes fixed substrings of the From and To text and assumes "yyyy-MM-dd". Once a To date before From resets To to the placeholder, any page tap would cut up that placeholder text. I want an early check that dismisses `loadingDialog` and shows "Please select 'From' and 'To' dates". `fetchForSelectedDates` in the stock ledger needs the same guard. Both picker setups also `printStackTrace` on a `ParseException` and then carry on, so `setTime` gets a null date. Returning there is simpler than inventing bounds for the picker.

Third, the stock ledger compares From and To by running `dateFormat.parse` on the Bikram Sambat strings, as though they were Gregorian dates. Jestha 2083 has 31 days, so 2083-02-30 is a real BS date but no day of a Gregorian February. Depending on leniency, the parse probably either throws or rolls forward into March, past 2083-03-01. Either way a valid range gets rejected or its To date is reset. The ledger screen's bounds code also uses `converter.fromGregorianCalendar`, so the same path there still needs a look. The order check should use the BS year, month and day fields, not a Gregorian parse of BS text.

For the tests, the first one in `AdminDashboardTest` serves 310 extra receipt vouchers on account 103. The first 160 fall in October 2026 and the rest in November. That yields "Page 1 of 3" over the whole range. I page to 3 of 3, move To to mid-October, and expect "Page 1 of 2" with previous disabled and next enabled. Next I pick a November range ending at a far-future To, which gives one page; the single-page text carries a trailing space. Then a range with no vouchers shows `noDataLayout`. Then the full range again must show "Page 1 of 3" with `pageStatusLayout` and both arrows visible (0). Last, From mid-October with To on October 1 must leave `dateToView` at `R.string.date`. A next tap then must raise the dialog with the exact message.

The second test switches the fiscal year to 2082/83 through the "Fiscal Year" menu. It picks From 2083 month index 1 day 30 and To month index 2 day 1 on the ledger for account 101, and on the stock ledger reached through the fourth item on the inventory screen. Both must end with "2083-02-30 2083-03-01" in their date views after loading. That checks that neither screen reset To and that the request went through.

These tests reuse `AdminReportsTest.bs`, `open` and `chooseMenu`, so those must be reachable from this class. I also need the `DateFields`, `InventoryActivity` and `StockLedgerWithValuesActivity` imports. `AdminReportsTest` gets a matching stock ledger test for first-page reset and visible arrows.